When the consent form fails to load or show, the app only logs the error and stalls, so it never moves on. It should still continue: with ads when consent allows, otherwise without them. Likewise, after a storage permission decision, the requesting screen should be told the outcome rather than only seeing a toast.

Right now the consent error lambda in BaseActivity only writes formError.errorCode and the message to Log.w. Nothing else runs, so startup probably hangs whenever the form fails. The success path goes through ConsentAndResultListener. I'll make the error path branch on consentInformation.canRequestAds(): if it's true, call initializeMobileSDK(); if not, call manageRedirectionWithoutAds(). The SDK may still allow ads from earlier consent even when the form fails, so relying on canRequestAds() is better than always falling back to no ads.

In onRequestPermissionsResult for STORAGE_PERMISSION_REQUEST_CODE, both branches only show a toast. An empty grantResults array, or a first result that isn't PERMISSION_GRANTED, counts as denied. In that case I'll call storagePermissionCallbacks.permissionAborted(), and in the granted case permissionGranted(). I still need to confirm that storagePermissionCallbacks is always set before a request is made. Tests should cover the form-error path with canRequestAds true and false, and the permission results for empty, denied, and granted.